When the app starts and last week's buddy recap fails to load, for example because the network call is unavailable, the recap stays broken. Opening the recap later does not retry, so the user sees a loading state or an empty recap even after the network is back. The same stuck-load problem can happen for the profile when its fetch fails or finds no profile. A failed load should end cleanly, so that opening the recap loads last week's data and shows the buddy tiles.

In BuddyRecapService, reloadData only fetches when getDataInProgress is false. getData sets the flag. It is cleared in manageDataGet or when the next-Sunday request fails. The previous-Sunday request has no failure path. If that callable throws, nothing clears the flag, and every later reloadData, such as the one that opening the recap probably triggers, is skipped for good. ProfileService has the same gap in two places: a profile fetch that fails, and a fetch that returns no profile. Neither resets getDataInProgress. The fix is to clear the flag on those paths, with an addOnFailureListener on the previous-Sunday task, and an else branch plus a failure listener in ProfileService. I'll also update the comments that describe when the flag clears. I'm choosing this over adding retry logic inside the service because reopening the recap already calls reloadData. Un-sticking the guard is enough and keeps the existing flow.

The test I'll add to BuddyRecapFragmentTest pins this down. It sets Wednesday at 15, adds friend Bob with a picture published an hour before last Sunday, and registers a getUserBuddyRecap handler on the europe-west3 FirebaseFunctions instance. That handler throws FirebaseException("UNAVAILABLE") when sundayDate equals last week's Sunday and returns an empty list otherwise. After home() starts, I re-register the functions with Callables. I expect that to swap in a handler for later calls, though I still need to check that registration order really gives the failing start and then a working reload. The test then opens the recap and clicks ready_btn. It asserts that loadingView is GONE and that the tiles show Bob with "1" picture.

Because the test changes Callables, the @After hook needs to restore it as well as the clock. So restoreClock becomes a restore method that also re-registers the default europe-west3 instance, so the handler doesn't leak into other tests.